The DM provider tests each carry their own setup. There is one helper for starting unlocked, another for faking the calling uid, hand-built plist policy values and a raw query helper. This drifts from how the other app tests drive the app. The DM tests should use the shared app driver so setup stays consistent and easy to maintain.

Right now DmSessionsTest sets itself up with MdmCall.startUnlocked() and MdmCall.from(MdmClient.UID, MdmClient.PACKAGE), and its report() reads rows through MdmCall.query("app_sessions_info"). Sibling tests such as DmPolicyTest, DmAppConfigReportTest and DmDerivedCredentialsTest use the same MdmCall entry points, and some also build policy ContentValues by hand. I want all of them to go through AppDriver: createPassword() to get an unlocked app, as(package, uri) to make the provider see the MDM client as the caller, and AppDriver.query/value for reads.

In this file the change is small. The setup calls are swapped, and the caller is pinned with AppDriver.as(MdmClient.PACKAGE, Uri.parse(AppDriver.DM)), which probably needs an android.net.Uri import here. The test should still assert the exact session row string before and after the report clears. That shows the new caller identity still gets through the provider's client check. Other users of MdmCall need a look before that helper can go.